M2 and M77 both lie just south of the celestial equator, but the catalogue gives them positive declinations of 0°49'23.7" and 0°00'48". Their declinations need to come out negative, about -0.8233° and -0.0133°. Otherwise rise and set times and positions for these objects are wrong.

Both entries pass a whole-degree value of 0 to CreateDoubleDMS. The documented convention, stated on M4, is that a southern object's minus sign goes only on the degrees argument while minutes and seconds stay positive. That cannot work at zero degrees, because -0 is the same as 0. So M2 and M77 lose their sign and are treated as northern. The M77 comment even says any sign "would have to come from the degrees argument" and that it passes a plain 0.

I'll put the sign on the remaining parts instead. For M2 that means CreateDoubleDMS(0, -49, -23.7). For M77 it means CreateDoubleDMS(0, 0, -48.0), which matches how the comment says Mintaka already carries its sign. This relies on CreateDoubleDMS summing the parts with their signs, which the Mintaka precedent suggests. I still need to confirm it in the function itself.

I'll also extend the convention comment on M4 to mention the zero-degree case, and rewrite the M77 comment. CatalogueTest should then check M2's dec at about -0.8233 and M77's at about -0.0133, within 1e-4.